The shared contact base class is getting clearer field names, and GroupEntry still refers to the old ones, so it will no longer build. Its accessors need to follow the new names, and every setter and getter pair has to keep exactly the values it returns today so group JSON and group creation behave the same.

GroupEntry reaches straight into inherited ContactBase fields. setHidden writes hidden, which isEnabled returns. setRank writes priority, which getPriority returns. setName writes description, which getDescription returns. setPhoneNumber writes displayName, which getName returns. The base class fields are probably being renamed: hidden becomes enabled, priority becomes flags, and description becomes phoneNumber. ContactEntry is being moved the same way. I could add compatibility accessors to the base class. Repointing the direct field references is more in line with how these classes already work. It also keeps both subclasses consistent.

The crosswise mapping has to survive. setName still fills the field that getDescription reads, and setPhoneNumber still fills displayName for getName. A null argument must still be ignored. The doc comment on setRank needs to name the new field. I still need to check any other subclass or caller that touches these fields. Tests should pin down round trips: setHidden then isEnabled, setRank then getPriority, setName then getDescription, and a null setName leaving the old value in place.